FeatureFlagsPresenter takes its view as the generic Finishable interface and then casts it straight back to FeatureFlagsSettingsActivity, and the delayed-runnable path does the same. The view contract should say plainly that it needs the settings activity. That way a mismatched view shows up at compile time or at the call site, not deep inside binding.

Right now bindFeatureFlags accepts a Finishable, and every caller (attachView, showLoading and case 25 in DelayedRunnable.run) casts its argument to Finishable first. The method body then immediately downcasts to FeatureFlagsSettingsActivity to reach the binding, the RecyclerView and setStateContent. The Finishable parameter type tells callers nothing, and the real requirement is hidden in an inner cast. The binding fields it touches also have unclear names (vb, e, d, c), and those are being renamed to activity.binding with actionButton, title and list.

I'll make bindFeatureFlags take FeatureFlagsSettingsActivity directly and have DelayedRunnable cast presenter.view to that type. This also lets me drop the Finishable import here. The null check stays, because a delayed run may fire after the view has gone. A test should check that running the delayed task with the settings activity hides the button and title, sets the adapter and reaches the content state. Other Finishable users still need a look.